The spinner field and the lot-type field in the `betonzabeteh` activity have odd, hard-to-read names: the spinner carries a stray numeric suffix and the integer holding the selected lot type has a run of repeated letters. Anyone reading the selection listener or the two button handlers has to squint to tell what they hold. Please give both fields clean, readable names that match what they represent. Behaviour must not change: the same labels map to the same types 1 to 4, and the calculated unit counts and build areas stay identical.

Right now the activity keeps a `Spinner zamin11`, bound to `R.id.zami`, and an `int noezaminnn`. The spinner gets an adapter built from the `zam` label array. Its item-selected listener compares the chosen label verbatim against four Persian strings and sets `noezaminnn` to 1, 2, 3 or 4. Both button handlers then branch on `noezaminnn` to choose a formula for the number of units and the total build area. Before any selection the field stays 0, so no branch runs and neither button computes anything. The logic is fine. The names are the problem: `zamin11` has a trailing "11" that means nothing, and `noezaminnn` has a tripled "n". Both read like typos and make it hard to tell at a glance which field is which.

I want to rename them to `zamin` and `noezamin`. That keeps the project's existing transliterated vocabulary: "zamin" for the lot, "noe zamin" for the lot type. The suffixes are simply dropped. I considered switching to English names, since the sibling activity `fzabeteh` uses English (`lotSpinner`, `lotType`, `lotTypes`). But this class uses transliterated Persian throughout: `metragh`, `tabaghat`, `metraghkol`, `taba`, `metrakol`, `zam`. An English name for just these two fields would make this file internally inconsistent. A wholesale translation would be a much larger change than the problem calls for. So I keep this file's idiom and only clean up these two fields.

The rename has to reach every use, or the class won't compile. For the spinner that means the declaration, the `findViewById` assignment, the `setAdapter` call and the `setOnItemSelectedListener` call. For the type field it means the declaration, the four assignments in the listener, and the four comparisons in each of the two button handlers. The layout id `R.id.zami` stays as it is, because it belongs to the layout, not this class. The `zam` array and its labels stay untouched, since the comment above it warns that the listener matches them verbatim. Before settling on `zamin` I need to confirm that no other field, local or parameter in the class already uses that name. The fields I can account for don't collide, but the rest of the class still needs a look. I'll also search the project for any outside reference to either field, since they have package-level visibility. I don't expect one.

Edge cases are about preserving behaviour, not new inputs. The default of 0 until the first selection must survive, so neither button produces output before a type is chosen. The handlers also declare a local `double taba` that shadows the field `taba`. That is unrelated to the rename and I leave it alone.

In the sibling activity, the spinner, the type field and the label array are being renamed from "foundation" to "lot" wording. That matches what these values actually are, and it fits this cleanup: both screens should describe a lot type. The string literals there also stay identical.

A test should pin down that results are unchanged. For an area of 100 with the first label selected, the expected result is 2 units and a total of 212.5, as the inline comment works out. The second label should also give 2 units for 100, because 82.5 / 43 rounds up to 2. With no selection, neither button should fill in any output.